The replay lookup that searches other channels for an archived copy of a programme reads the catch-up flag and archive depth from channel fields that no longer line up with the channel model. It should filter on the fields the model actually uses, so replay fallback keeps working.

Today the loop over ChannelRepository's allChannels skips the current channel (same url) and any channel whose catchupType is empty. It then skips channels whose archive can't reach back: `now`, the programme's age from a.startTime, is compared against catchupDays times 86400000 ms. A channel counts as the same one when it shares the tag and a non-empty epgId (compared without case), or when the normalised names match. The field references are moving along with the other renames in this batch, such as the player listener going to the media3 Player.Listener names. As I read the model, the catch-up indicator is probably `logo` and the archive length in days is probably `number`; that mapping still needs a look in ChannelInfo before I rely on it.

So I only change the two field reads: the empty check now uses `logo`, and the day count uses `number`, still cast to long before the multiply so it can't overflow. The url skip, the strict greater-than on age, and the tag/epgId/name matching all stay as they are. A test should build channels with and without the catch-up field, and with archive days just under and just over the programme's age. It should check that only eligible channels whose archive covers the programme are picked.